When a recurring occurrence lookup finds no matching record, the call in RecurringOccurrenceSync never returns. It should complete right away and return null. Today a missing record can leave the caller stuck forever instead of letting it handle the absence.

The lookup in RecurringOccurrenceSync takes a repository flow and moves it onto repository.scope. It maps each nullable entity through RoomRecordMapper.fromRecurringOccurrenceEntity, switches to repository.defaultDispatcher, drops nulls with filterNotNull, and then calls first(). When the repository emits null because the record is not there, filterNotNull throws that value away. first() then waits for a later non-null value that may never arrive. So the coroutine either stays suspended or, if the upstream completes, throws NoSuchElementException. Neither one lets the caller handle "not found" cleanly.

I'll remove filterNotNull and keep first(). The first emission, null or mapped, then goes straight to the caller, and the function's type becomes nullable. Swapping first() for firstOrNull() would not be enough on its own, because filterNotNull would still skip past a null that was emitted. Callers that expect a non-null result probably need checking. The filterNotNull import goes away. A test should feed in a null entity, check that the call returns null without hanging, and check that a present entity still maps as before.